Every network AsyncTask closes its readers and streams in its own finally block. Each copy is a hand-written null check plus try/catch, and they handle close failures differently: some ignore them, some print a stack trace, some log them. PushTask is one of these. I want a single shared, consistent way to close these resources quietly, so the cleanup code stops drifting apart and stays short.

In PushTask's finally block today, reader and os are each null-checked and closed in their own try/catch, and any IOException is ignored. After that, conn is disconnected if non-null. The same pattern is copied across DetectLocationAsyncTask, ReceiptSubmitAsyncTask, ProfileAsyncTask, DownloadProgramTask, AutoSyncProgram and others. Some of those copies printStackTrace, some log through Timber, and some catch Exception rather than IOException. I'm routing all of them through ConnectionUtil.closeQuietly, which takes a closable and handles null. I keep conn.disconnect() inline because HttpURLConnection isn't Closeable.

With the IOException catch gone, PushTask no longer needs the java.io.IOException import. I need to confirm nothing else in the file uses it, and the same check applies in ProfileAsyncTask and DownloadProgramTask. The helper's behavior needs a close look. It must accept null, and it must swallow close failures, probably including unchecked ones, to match the AutoSyncProgram copy that catches Exception. A test should confirm that a null argument is a no-op and that a Closeable whose close throws IOException doesn't propagate. It should also check that closing reader still lets os and conn be cleaned up.